The world map test no longer follows the game. Starting a level now shows a message ("A new adventure begins!") after the opening view, which the test never dismisses. Level 3 also can no longer serve as the locked example, since the unlock it shared now covers level 4 only. The test should again check the locked-level reason on a level that really is locked, then open level 0.

Right now the test presses FIRE once on the level-15 opening view (state 69) and then waits for play (65). The game now puts a message state, 73, between those two, the same step PlayLevelTest, PauseTest and LevelRulesTest get. So I wait for 73 and press FIRE a second time before waiting for 65. Without that step the wait for 65 times out. On the map, the test reaches its locked example by pressing UP from the home cell, which lands on level 3. Unlock bit 12 now opens only level 4, and level 3 is probably reached another way, so level 3 is no longer a reliable locked target.

The clean choice is level 4, still locked at this point. From home that is UP then RIGHT. I then check the same things as before: the reason view (16) shows and stays put after half a second, and SOFT_RIGHT returns to the map (15). Since the cursor now starts on level 4, the open level 0 is one DOWN away, not the old DOWN, RIGHT. The slot view (20) and currentMode 0 should still follow. It is worth checking the map layout to confirm that level 0 sits directly below level 4's cell.